The "for you" news request callback does not reliably report its outcomes to the listener. Failures are handed to the main thread through runnables whose names and origins are unclear and which do not call the listener's current methods. The response is parsed into an outdated model type, and the cache is keyed with the wrong request type. Every outcome needs to reach the listener on the main thread. Network failures, empty bodies, unparseable responses and service errors should each arrive with a distinct error code and a readable message. Successful loads should still update the cache and report whether the content changed.

Right now `onFailure` logs the IOException and posts a runnable named `com.applovin.impl.mediation.s_2` with the listener and the exception. In `onResponse`, an empty body goes to `NullBodyTask`, a null parse result goes to `com.vungle.ads.internal.d_2`, and a non-success code goes to `ServiceErrorTask`. Parse and cache exceptions go to `ForYouRequestErrorTask`, and success goes to `ForYouNewsLoadedTask`. The body is parsed as `newsmodel.ForYouResponse`. None of these is clearly tied to `app.callback2.ForYouNewsCallback`, which is the listener type this class holds. Its methods are `onToggled(ApiError, boolean)` for errors and `onUpdated(data, false, refresh)` for loaded news.

I want each path to end in one of those two calls. Parse failures already have a home. `ForYouActionRunnable` case 0 builds `ApiError(10005, "forYou response parse json error")`. I'll point its cast at `app.callback2.ForYouNewsCallback` and call `onToggled`. Then I'll use it for the null-parse result and for both catch blocks. The success path goes through `ForYouRefreshTask`, which needs its import switched to the same listener type and its call changed to `onUpdated`. `UiActionRunnable2` case 0 gets the same import and method fix for its 10004 error.

The remaining cases carry one-off data, so I'll use small lambdas instead of adding more case numbers to a shared runnable. `onFailure` posts `ApiError(10001, …)` with the exception message, or an empty string when that message is null, so the error never carries a null message. An empty body posts `ApiError(10003, "for you news response body is empty")`. A service error posts an `ApiError` built from `forYouResponse.getCode()` and the message already chosen into `str`. I'll capture it in a final local first, because `str` is reassigned and a lambda cannot capture it.

Parsing switches to `news.model.NewsPageResponse`. The unchanged-content check and `setForYouNewsCache` will take a `NewsListRequest` built from the request's country and language, not the `ForYouRequest` itself. The entry point probably expects that type now. I still need to look at `NewsApiClient.isForYouNewsContentUnchanged` and `NewsCacheManager.setForYouNewsCache` to confirm their parameters. I also need to check whether dropping the other `ForYouRequest` fields from the key is intended. I'll build the key once and use it for both calls. The unchanged check still runs only on a manual pull refresh and still comes before the cache write, so it compares against the previous data and not the data just written.

There is one unrelated tidy-up nearby. `NewsActionRunnable` reads `helper.tipView` instead of `helper.view`. Its fade-out end action becomes a lambda that sets the view to GONE, in place of `db_2`, and that import goes away.

Tests should cover each outcome with a mocked listener and handler:
- An IOException with a null message gives code 10001 and an empty message.
- A successful response with a null body gives 10003.
- Invalid JSON, or JSON that parses to null, gives 10005.
- A non-success code in the body gives that code and the response message.
- A success with a manual refresh reports unchanged only when the cached JSON already matches, and the cache is written either way.
- Every listener call arrives with `false` as the second argument.